The print toolbar panel is hard to follow because the small components it builds have names unrelated to their jobs. The page-count label, the overview/activity widget in the corner and the vertical separators between button groups are typed as classes whose names suggest cross-tab requests or font glyph handling, and their methods are named just as vaguely. Anyone maintaining the toolbar has to open each class to learn what it does. I want these components and their methods named for their roles, with toolbar layout and behaviour left exactly as they are.

Today PrintControlsPanel builds its toolbar from three helper components whose class names say nothing about what they do. The page-number label beside pageNumberField is a RemoveCrossTabSummaryRequest and is updated through setPageNumbers(current, last, lastKnown). The widget placed when overviewEnabled is true is a GlyphSubset, refreshed with updateState() at the end of the state update and released with dispose() in shutDown(). Each separator, which is 2 pixels wide and sits between SEPARATOR_GAP spacings, is a FontGlyphMap created in four places in the layout code. The names read like leftovers from unrelated parts of the codebase. They slow down anyone reading the layout or shutdown logic.

Nothing here is broken at runtime. The need is readability. Each name should describe the role the panel gives the component: a canvas that shows page counts, an activity indicator that spins while work runs, and a toolbar separator. I am choosing PageCountCanvas, JobActivityIndicator and ToolbarSeparator. The methods get matching names: setPageCounts for the label, updateSpinner for the indicator's refresh, and stop for its teardown. The indicator probably owns an animation or timer, so stop describes shutdown better than a generic dispose.

I could leave the classes alone and add comments at each use in PrintControlsPanel. But the odd names would still show up everywhere else the classes are used and in stack traces. A real rename fixes it once. Wrapping the old classes in new ones would only add indirection. The field names pageNumberLabel and overviewPanel stay as they are, because they still describe the slots in the toolbar and renaming them would touch more lines than the gain is worth.

The call sites in this file are simple substitutions. The four separator creations each keep their setBounds with width 2 and BUTTON_SIZE height. The page label keeps its bounds of PAGE_LABEL_WIDTH by LABEL_HEIGHT. The no-document branch still calls the label with 0, 0 and false. The document branch still passes getCurPageN, getLastPageN and isLastPageNKnown. shutDown keeps its null check and still clears the field after stopping the indicator. The refresh still runs only when overviewPanel is non-null, so the panel behaves the same when the overview is disabled.

The classes themselves need renaming, along with their files and the methods the panel calls. I still need to search the project for other references to the old class and method names, such as other viewers, tests, reflection-based lookups or resource keys. Missing one would break the build or, with reflection, fail quietly. If the old dispose did more than stop an animation, for example release listeners, stop has to keep doing all of it, because shutDown relies on that one call for cleanup.

A test should pin down that behaviour is unchanged. With no album view, the page label gets zero counts with lastKnown false and the navigation buttons are disabled. With a view on a middle page and a known last page, the label receives the current and last numbers. Next and last stay enabled while the last page is unknown or the current page is before it. After shutDown the indicator has been stopped and the reference is null, and a second shutDown does nothing. A layout check that the separators still sit at the expected x positions would catch any slip in the separator replacements.